When a second book detail screen opens, the first screen's picture gallery stops rotating, or its auto-swipe gets driven by the other screen. Each open detail screen should run its own gallery auto-rotation independently, so going back to a book shows its pictures still turning.

In BookDetailActivity, mPager, currentPage and NUM_PAGES are static. That makes them one shared set for every open instance. When a second detail screen opens, it reassigns mPager and NUM_PAGES. The first screen's timer Runnable then advances the wrong pager against the wrong page count. A manual swipe's onPageSelected also resyncs the shared counter for everyone. productdetailsactivity has the same static trio. I make all three plain instance fields in both activities, which fixes the cause and avoids per-screen bookkeeping or resetting the statics on resume. The wrap-to-zero logic stays as it is, and the comments that describe the counter as shared need updating.

A test should open one book from a home section, then open a second book from another section. It should then check that the first screen's pager still changes its current item on its own. The River Clerk has two pictures and rotates every 3.5 s, so waiting for the item to change is enough.